The feed's error banner says "Can't reach Hirewell", but the product is Eligibly, so users who lose connection see another company's name. The banner class is also hard to maintain. Its state holders, scope, composer calls and the function type it implements all go by unclear short names, so nobody can tell what it remembers or when it rebuilds the retry action. The neighbouring card classes are moving to the standard Compose runtime types. This banner should match them, show the correct product name, and keep the same skip and retry behaviour.

Today ErrorBanner implements a three-argument function type under an unclear name. It treats its second argument as the composer and its third as the changed flags. When the flags masked by 0x11 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it takes an icon, reads feedState.value.errorMessage with a non-null assertion, and builds a remembered retry action inside a replace group keyed -1947389999. Then it calls StatusViews.errorState with the icon, the title "Can't reach Hirewell", the message, "Try again", the action, the composer and the literal flags 3120 and 0. The wrong product name is a plain string literal. Everything else is correct in intent but unreadable, because the state, scope, composer and function types and every composer method go by opaque short names.

I will map each call to its Compose meaning using the one consistent pattern the sibling classes follow. x() becomes skipping. L() becomes skipToGroupEnd(). Q and p(false) become startReplaceGroup and endReplaceGroup. h becomes changedInstance, while f and g become changed. G becomes rememberedValue, the sentinel becomes Composer.Empty, and a0 becomes updateRememberedValue. The class then implements Function3 with invoke. The fields become MutableState, State<FeedModel.State> and CoroutineScope. cvState changes from holding MyCV to MutableState<String>. That matches what the action constructor now takes, so the MyCV import goes away. The icon becomes Icons.Outlined.CloudOff. I will swap the title for "Can't reach Eligibly".

For the retry action I construct TrackToggleAction with the same captures (scope, model, profile, signedIn, cvState) and cast the remembered value to () -> Unit. I still need to confirm TrackToggleAction really re-runs the feed load, because the comment says retry loads the feed again. I am not keeping the old hand-passed flags 3120 and 0. Those only made sense for the old call shape, and hard-coding them against a five-argument errorState would be wrong. Instead I route the call through composer.emitContent, which the other migrated files probably rely on as well. I need to check that emitContent exists and that StatusViews.errorState now takes exactly those five arguments.

Edge cases stay as they are. The skip path returns Unit without touching state. errorMessage must be non-null, so this banner may only appear in the error state. The comment about a NullPointerException sits one statement above the line that can actually throw, and I may tidy that. The remember key set must still include signedIn, so that a retry never runs with a stale sign-in flag, profile or model. Callers constructing ErrorBanner must now pass a MutableState<String> and a CoroutineScope, and those call sites need a look.

A test should show an error state with a message and assert that "Can't reach Eligibly", the message and "Try again" all appear. It should check that tapping the button invokes the action. It should also confirm that a recomposition with unchanged captures reuses the same action instance, while flipping signedIn produces a new one.